The "permission" entry in the user account screen still opens the old permission settings screen from the base SDK library. It should open the shared permission screen in the common UI feature module, so users see the current permission page and the account fragment no longer relies on the old library screen.

In QfqUserAccountFragment, the click handler switches on an item key. For "permission" it starts PermissionSettingActivity, imported from sdk.base.lib.permission. The project is moving screens into feature modules. The wallet dialog shows the same move: it now opens QfqWithdrawDetailActivity instead of QfqWalletDetailActivity. So this entry should launch feature.common.ui.permission.PermissionActivity instead.

The fix is small. I swap the import and the class in the Intent, and leave the other switch cases alone. I keep a plain explicit Intent from getContext(), the same as before. I still need to check whether PermissionActivity expects any extras and whether it is declared in the merged manifest, because a missing declaration would crash at launch. I also need to see if anything else still points at PermissionSettingActivity before the old class can be dropped. A test should tap "permission" and confirm the started Intent's component is PermissionActivity.